Two comments in the reflection code that reaches into the host activity's fragment manager describe the wrong object. They say the class walk starts at this fragment and that the field is read from the fragment instance, when both concern the activity. This misleads anyone maintaining that fragile code, so the comments should say what actually happens.

The code starts with `cls` set to `activity!!.javaClass` and walks `superclass` upward until the simple name is Activity or FragmentActivity. It then looks up `mFragments` with `prepareField(cls, ...)` and reads it with `fragmentMgrField[activity]`. So both the walk and the read concern the activity. The walk comment says "this class", which suggests the dialog fragment, and the field comment says the value comes from "this fragment instance". Both are wrong. Since the code does the right thing, I'm changing only the comments and leaving the logic alone.

The rest of the walk comment still holds. If neither name is found, the loop runs past the root class, `superclass!!` throws, and the exception is swallowed below, so I keep that sentence. The read comment now says the value comes from the activity, which is an instance of the class the walk found. No behaviour changes, so there is nothing new for a test to pin down. It would probably be worth a later look at whether `mFragments` still exists on the supported AndroidX versions.